The volumetrics extension classes for indexes and fields tie themselves to their owning SQL object through hard-coded numeric feature IDs. In the inverse-add and inverse-remove calls and in the feature-ID mapping to ObjectExtension, they use literal 6 and 0. If the SQL schema model's feature numbering ever shifts, these links break quietly: extensions attach to the wrong feature or fail to map at all. The wish is for these classes to follow the schema model's own definitions, so that they stay correct when that model changes.

Today IndexVolumetricsImpl passes the literal 6 as the feature ID when it calls eInverseAdd on the new SQLObject and eInverseRemove on its container. That 6 is meant to be SQLObject's extensions reference. In eBaseStructuralFeatureID it returns 0 for INDEX_VOLUMETRICS__SQL_OBJECT, and in eDerivedStructuralFeatureID it switches on case 0. The only thing that explains these numbers is a comment saying 0 is ObjectExtension's SQL object feature. Nothing ties them to the schema package, so a reordering or insertion of features there would silently misroute the bidirectional reference.

The fix is to reference the generated constants SQLSchemaPackage.SQL_OBJECT__EXTENSIONS and SQLSchemaPackage.OBJECT_EXTENSION__SQL_OBJECT, and to add the SQLSchemaPackage import. I could look the features up at runtime via the package's EReference objects instead, but the surrounding code already uses compile-time package constants such as VolumetricsPackage.INDEX_VOLUMETRICS__SQL_OBJECT. Static constants also remain usable as switch case labels, which the derived-ID mapping needs. The constants should currently equal 6 and 0, so behaviour should not change. That is worth confirming against SQLSchemaPackage before relying on it.

FieldVolumetricsImpl carries the same four literals and needs the identical treatment. It is probably worth searching for other ObjectExtension implementations in the volumetrics model that do the same thing. A test should set the SQL object on an index volumetrics instance and check that it appears in the object's extensions. It should then unset it, or move it to another object, and check that it is removed. It should also check that the base and derived feature-ID mappings round-trip for ObjectExtension.